After opening a list at a saved position, the stored vertical offset keeps being re-applied on every later layout. As a result the list jumps or drifts whenever it lays out again, for example after a drag, a data change or a resize. The offset should be applied only once, right after the first layout that follows setting the initial position. Separately, the delayed tasks for drag scrolling and re-enabling touch should go through one shared scheduling helper instead of each creating its own timer inline.

Today onLayout in ScrollListView calls smoothScrollBy with initPosition[1] whenever initPosition is non-null. The field is never cleared there, so every layout pass scrolls by the same amount again, and a user-driven layout keeps pulling the list by that offset. setInitPosition has already selected the row, so only the offset still needs applying. The fix is to call smoothScrollBy once and then set initPosition to null in onLayout. Any later setInitPosition call arms it again for exactly one layout. A test should set an initial position, force two layouts, and check that the scroll by the offset happens only once.

For the timers, the drag path in onTouch calls new Timer().schedule with a ListScrollTask in both branches: the on-screen one with the row index and the off-screen one with -1. BaseActivity.enableTouchAfter does the same with EnableTouchTask. I am routing all of these through AppUtils.scheduleTask so scheduling lives in one place. The BaseActivity doc comment still says each call creates its own Timer, so I probably need to make scheduleTask do that too. The Timer import in BaseActivity then goes away.